Text files written by the app and read back through FileUtil sometimes come back with corrupted characters. This happens mostly with non-ASCII text such as Chinese, and mostly with longer files. Both the external-storage reader and the internal reader have the problem. Reading a file should return exactly the text that was written, whatever its length. The internal write helper should also not leave the output stream open if the write fails. Existing behaviour should stay as it is: "" when storage is unmounted, and FileNotFoundException for a missing file.

Both read methods, readExternal and the internal reader further down, fill a 1024-byte buffer and turn each chunk into a String on its own with new String(buffer, 0, len), then append it to a StringBuilder. A multi-byte character in the platform default charset (UTF-8 on Android) can fall across a buffer edge. Its leading bytes then end one chunk and its trailing bytes start the next, so each half decodes to replacement characters. That matches the symptom of garbled Chinese text in larger files.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(), which still uses the default charset. That keeps the charset the same and updates the Javadoc, which currently says chunks are decoded. A Reader-based rewrite would also work, but it would change more of the structure than this needs. The loop condition `len > 0`, the unmounted-storage path returning "", and the FileNotFoundException for a missing file all stay as they are. The input streams are still closed only on success. I'm not touching that here, but it is worth a look later.

In the write method, out.close() currently runs only if write succeeds, so I'll wrap the write in try/finally. A test should write a string of Chinese characters longer than 1024 bytes, arranged so that a character straddles byte 1024, then read it back through both readers and assert the text is equal. It should also check that an empty file reads as "".